Asking StorageHelper for a public directory when external storage is not mounted still hands back a path. Callers then try to read or write there and fail later in confusing ways. They need to learn up front that storage is unavailable, so they can handle that case on purpose.

Right now getPublicDir returns Environment.getExternalStoragePublicDirectory(type) without looking at the storage state. getPublicDirForWrite builds on it and may call mkdirs on that path when create is set and the directory is missing. When the media isn't mounted, that path is useless. A null return would blend in with the null case getPublicDirForWrite already checks for, and the caller couldn't tell "not mounted" from anything else. So I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and throw a checked StorageException with the message "external storage not mounted".

Because the exception is checked, getPublicDirForWrite has to declare it too. Every caller of either method then has to catch or rethrow it, and I still need to find those callers across the project. Read-only mounted media doesn't count as MEDIA_MOUNTED, so it will throw as well. That seems right for the write path, though it is probably stricter than read callers want. A test should mock the storage state. An unmounted state must throw before any mkdirs happens, and a mounted state must still return the public directory.